Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 26 and 16. A reader has to remember which release each number means, and a typo in one would go unnoticed. The checks should read as named Android releases so they are easier to review and keep correct. Each check must behave exactly as it does now.

In this activity, checkNotificationPermission only asks for the notification permission when SDK_INT is at least 33. checkWritePermission uses the same threshold twice: once to choose between Constant.RW_ARRAY and Constant.PERMS_ARRAY for the check, and again for the request with code 111. The other activities and dialogs follow the same pattern with 33, 28, 26 and 16. The behaviour is fine. The problem is that nothing in the comparison says which release it refers to. I'll replace each number with the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, O for 26, JELLY_BEAN for 16. I'll leave the operators alone, so ">= 33" becomes ">= TIRAMISU" and "> 28" becomes "> P". I'm not adding a shared helper. The checks differ in operator and release, and a direct comparison against the framework constant is also what lint's API-level analysis recognises.

The risk is changing a bound by accident. BaseActivity uses "> 33", meaning 34 and up, and it must stay "> TIRAMISU" rather than being tidied into ">= TIRAMISU". Since the change is purely textual, the test I'd rely on is a review that each constant equals the number it replaces and each operator is unchanged. It's also worth a quick search for any leftover bare SDK_INT comparisons in files I haven't touched yet.